A Container whose content is bound (for instance, given by an object literal) shows no children. Its children should mirror that content from the start and whenever it changes. Without this, skins and controls built this way (a scroll view, for one) render empty.

Today onReplace$content copies get$content() straight into Parent's children through Sequences.set. A bound content, such as an object literal's, overrides size$content and elem$content and is worked out lazily on first read. Reading the backing sequence through get$content() probably skips that override, so children stay empty or stale. Also, if nothing reads the bound content, the trigger never fires, so the children never get their first value.

I will build children element by element from size$content() and elem$content(i) into a fresh ObjectArraySequence, then set it. In postInit$, after super.postInit$(), I read size$content() once to force that first evaluation. An empty content still clears the children. I should check whether a bound content needs any other overrides. A test should pin down that a Container with bound content has matching children right after init and after the content changes. Plainly assigned content should behave as before.